On a RAC database, the session wait-time test in OraRacDBTmeSpntTest misreports sessions running on other instances. It pulls SQL text only from the local instance's shared pool. As a result, sessions on other nodes can be dropped or shown with the wrong statement. Each session should be paired with the SQL text from its own instance, so that cluster-wide wait reporting is complete and correct.

The query joins gv$session_wait_class to a subquery that joins gv$session with v$sqlarea on sql_id alone. gv$session covers every instance in the cluster, but v$sqlarea only reflects the shared pool of the instance the monitor happens to be connected to. A session on node 2 whose statement is cached only on node 2 finds no match and silently vanishes from the results. That contradicts the intent of a cluster-wide (gv$) test. If the same sql_id is cached on the local node, the session is kept, but the SQL text comes from the wrong instance's cache.

The fix is to switch to gv$sqlarea and add se.inst_id = sq.inst_id to the join condition. Switching the view alone would be wrong. Each sql_id can then appear once per instance, so every session would be multiplied by the number of nodes that cache it. That would duplicate measures in the result set and in the per-instance Hashtable. The outer filters on sid, serial#, inst_id, username and time_waited stay as they are. Sessions with no current SQL are still excluded, by design, and I update the comment to say "their instance's gv$sqlarea". A test should check that a session on a non-local instance appears exactly once, with its own instance's SQL text.